NavigationClickListener only handles modes 0 to 2, so any other mode does nothing on click. The merged listener's IM-kit branch was dropped because it seemed to have no caller. Clicks from the classic group info screen should again reach GroupInfoLayout.a with the clicked view.

Today NavigationClickListener switches on mode. Mode 0 opens the course space choice route, mode 1 does nothing, and mode 2 opens the prepayment route. Every other value falls through silently. The class comment says the IM-kit branch had no caller and was left out. That no longer holds, because the classic GroupInfoLayout probably builds this listener with a mode outside 0 to 2 and expects its handler to run. I am restoring that path as a default case that calls GroupInfoLayout.a(view), imported from the classic tuichat profile package and not the minimalist one. I am not adding an explicit numbered case, because the default matches how the sibling listeners handle their IM branches.

Other files need the same restoration. ProfileClickListener, SwitchClickListener, ActionClickListener, DialogCallbackClickListener and MenuActionListener each get their IM-kit branches back. The edge case is that a typo'd mode now goes to GroupInfoLayout instead of doing nothing. I am updating the doc comment to say so. A test should check that modes 0, 1 and 2 behave as before, and that an arbitrary other mode calls GroupInfoLayout.a with the clicked view.